The shop registration second step is fragile. When the network request returns nothing, the screen crashes instead of telling the user, and a server reply that is not valid JSON leaves the loading dialog spinning with no feedback. The SIM validity field is sent with a leftover test suffix, so the server gets a wrong value. Clearing the saved registration data leaves the NPWP number, gender and Google token behind. Location permission only asks for fine location. Database helpers are never closed when the activity goes away. Registration should fail cleanly with a "Gagal Register" message and send correct data.

Right now `onPostExecute` calls `result.contains("ERR")` straight away, so a null result, which is probably what the upload task returns on a network failure, throws a NullPointerException. In the JSON parsing method, a `JSONException` is caught and only printed, and then execution goes on to `jsonObj.getString("status")` with `jsonObj` never assigned. In both cases the user either sees a crash or is stuck behind `loadingDialog`. I'll add a null check at the top of `onPostExecute` that dismisses the dialog, shows a "Gagal Register" toast and returns. I'll give the catch block the same treatment. The toast wording matches the app's Indonesian messages. I'm returning early rather than nesting the rest of the logic, because that keeps the success path unchanged.

The `is_simcard_valid` form field currently appends "_test" to `simcardValid`. That is clearly debug leftover, so I'll send the plain value. The method that resets the registration SharedPreferences sets many keys to "NULL" but leaves out `nonpwp`, `jeniskelamin` and `gtoken`. I'll add those so no stale values leak into a later registration. I haven't checked that those key names are the ones the earlier steps write; that still needs a look.

For location, I'll request both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The request code changes from 101 to 1. That only works if `onRequestPermissionsResult` checks for 1 or ignores the code, so I need to check it, and probably align it, or the permission result will be missed. I'll also add `onDestroy` to close `dataHelper` and `database`. Since `onStop` already disconnects `apiClient`, the database is the remaining resource to release. I should confirm that nothing uses the database after destroy, and that both fields are always initialised by then, or `close()` could hit a null.

Tests should cover four things. A null upload result and a malformed JSON response should each dismiss the dialog and show the toast without crashing. The submitted `is_simcard_valid` field should carry no suffix. After a reset, the three extra keys should read "NULL".